The login helper, which logs in again from the saved account and password, still relies on the old preferences utility and the old request class. Both are being replaced across the SDK. This silent re-login must keep working with the new saved-login storage and the signed login request.

Right now `LoginHelper.login` reads "account" and "password" through `PrefsUtil`, sets them on the `http.request.LoginRequest` and calls `execute(handler)`. That request class now does only the sending. Its constructor takes the handler, account and password, and it delivers what 1 (a `LoginResult`) or what 2 (a message). Building and signing the parameters moves to the new `http.process.LoginRequest`. Its `post(handler)` adds the SDK version plus the game and promote fields from `AppConfig`, signs them with `SignUtils`, and posts to the user login URL. Since the other callers are moving to `PreferenceStore` too, the helper should use that process class and that store rather than build requests itself.

There are edge cases. `PreferenceStore.getString` returns "" for a key that was never saved. After a password change, the stored password is saved as null, so the helper probably posts an empty password. If the handler is null, `post` only logs the problem and returns, so the callback never fires. A test should check that the stored credentials are sent and that the handler receives what 1 or what 2.